The model classes that fire network calls, including the favorites model, no longer match the request builder in the network layer. They still bind the model, supply the API stream and set the result code through the builder's old method names, and they read the API definer in property style. The builder and the definer accessor have changed, so these models no longer line up with it. Every model should use the current builder and accessor. Each request must keep its endpoint, its arguments and its result code exactly as they are today.

Today every loader in MyFavoritesModel follows the same pattern. It calls NetRequest.newRequestBuilder(), chains bindModel(this), observeApi(...) with a Flowable from apiDefiner, and code(...), then calls request(). The favorites loaders set a type on FavQueryIndicator before building. The first sets 0 and the collection-post and collection-anthology loaders set 2 and 3. Each of those reports under -16777216. loadCollectionGameList reads UserInfoMgr.uid when it is called, passes flag through unchanged and reports under DEFAULT_COLLECTION_LIST.

The builder now names these steps withModel, withFlowable and withColor, so the old chain is stale. The definer is reached through getApiDefiner() from the model base, probably as a function rather than a Kotlin property, so bare apiDefiner has to become a call. I keep the edit mechanical. Each old method maps to its new one, and the endpoint calls, query objects, type values and codes stay identical. I don't add a helper in JBaseModel to wrap the chain. That would be a larger refactor across many models. A straight rename keeps behavior plainly unchanged and is easy to review.

The same rename has to reach the other models: news, classification, hot discussion, comment messages, element unit, anthology list, game channel, essence, playing and anthology. A few of them reach the definer as NetRequest.apiDefiner and can keep that form, since that access still exists. AnthologyModel sets the code before the flowable, which probably doesn't matter to the builder, but I'd confirm it. A test should check that each loader issues the expected endpoint with unchanged arguments and code, and that the favorites loaders set types 0, 2 and 3 before the request goes out.